The Utility helper named isNull returns true when a string actually has a value, so every call site reads backwards. In this adapter, for example, username and filename are only set "if isNull". Give the helper a name that matches what it returns, keeping all current behaviour unchanged.

In this adapter's row view, txtUserName and txtFileName are set only when Utility.isNull returns true for the username and filename. Otherwise the layout default stays. So isNull actually answers "is there something to show". Other callers confirm this reading. Some set text or show a view on a true result. Others, like the pocket money screen and the happy-gram check, negate the call to handle the missing case. The code works, but the name contradicts it, which invites someone to "fix" a call that is already correct.

I could invert the helper's logic to match its name, but then I would have to flip every condition, and that is easy to get wrong. Renaming to hasValue keeps the semantics and makes each existing condition read correctly as written. The Utility definition, every caller across the project, and the comments that mention isNull all need updating together. Exactly what counts as having a value (null, empty, or perhaps something more) still needs a look in Utility. A test should pin that down: true for an ordinary non-empty string, and probably false for null and empty. It should also check that this adapter sets the text only when the helper returns true.